The callers that build the spoken-reply config and log warnings do not agree with each other. This settings provider writes TtsArgument fields under different names than the other API handlers do. It adds arguments to the config through a call unlike theirs. It logs failures with its own helper, while the auto-DND code uses yet another. As a result the provider does not line up with the shared message and logging code. I want every caller to build the "tts_config" reply and log failures the same way. The bytes sent back and the warnings logged must not change.

Right now this provider builds its replies by hand. In callGetAllAppsUsage and callGetAppUsage it takes a TtsArgument from a builder's message and null-checks the value with getClass(). It then writes value_ and valueCase_: case 1 holds the app-name string and case 4 holds a duration. It puts the argument into the config builder with ttsConfig.ab(name, arg). Other handlers such as MultiTaskCallable, DispatchFunction6 and FunctionDispatcher3 write value and valueCase instead, and they call putArgument on the builder itself. Failures here go through LogUtils.logWithCause, while the auto-DND callbacks use LogUtils.logFailure. The arguments are the same in both cases: the logger level, the message, the class path, the method name, a character code, the file name and the throwable.

The root cause is that the config message has no single agreed shape. Each call site picked its own names for the same fields and operations. I will give TtsConfig a proper definition and make every caller follow it. It keeps a bitField0_ and a templateId_ string, with bit 1 marking the template as set. The arguments map stays private, is frozen in built messages and is copied on first write. Because the map is private to TtsConfig, the code that puts entries into it belongs on TtsConfig as well.

So the put becomes a static TtsConfig.putArgument(builder, name, argument). I prefer this to keeping a builder method, either ab or putArgument. ProtoBuilder is probably shared by several message types, so a TtsConfig-specific method does not fit there. A static method also lets the one routine reach the private map. For TtsArgument I use value and valueCase, the names the other handlers already use, which keeps the renaming to a minimum. The TtsConfig callers move to bitField0_ and templateId_, replacing both templateName and messageKey, which named the same field differently. The logging calls all go to one SharedHelpers.logError with the same argument order, so each call site only swaps the method name.

The behavior has to stay exactly the same. The null check through getClass() must still run before anything is stored, so a null label or duration throws rather than producing an argument without a value. The valueCase must still match what is stored: 1 for the app name, 4 for total_time, and 2 for the time arguments in the other handlers. In callGetAppUsage, total_time is still added only when the usage is not empty. Each catch block keeps its order around restoring the interrupt flag when it catches an InterruptedException. Each still returns the "wellbeing_tts_internal_error" bundle where it does so today. The shortcut builders m() and n() and the serializer i() remain on TtsConfig, so the build-and-put of "tts_config" does not change at those call sites.

Other places need the same treatment: the auto-DND callbacks for logging, and the set-app-limit and wind-down handlers for the config fields and the put. Any remaining uses of LogUtils, of ab, of the old field names or of builder-level putArgument probably still need a search across the project. Whether LogUtils can then be removed is worth a look too.

Tests should decode the "tts_config" bytes back into a TtsConfig. For get_app_usage they should check that "app_name" holds the string case with the label. "total_time" should be present with the duration case only when there is usage. Because the map is copied on first write, putting a second argument must not disturb the first, and a built message must not be changed by later puts. A failing usage fetch should produce the error bundle and one warning through the shared logger helper.